The UI code calls MeasureUi.resString with raw integer resource IDs, for example in the unit and per-unit field labels of the conversion fields row. A reader can't tell which string is shown. If resources get renumbered, these literals can silently point at the wrong text. The goal is for every such call to refer to its string by its symbolic resource name, with no change to what users see.

In ConversionFieldsRow, both unit pickers build their label with MeasureUi.resString and a hard-coded int. One passes 2131427557 and the other passes 2131427656. Nothing in the code says what these numbers mean. The numbers are only valid for one particular build of the generated resource table. If a string is added or removed, they can shift, and the wrong label would appear without any compile error. The fix is to import app.R and pass R.string.per_unit and R.string.unit. That makes the reference checked by the compiler and readable. I'm not adding a constants holder or a wrapper, because R is already the canonical name for these IDs.

The same pattern shows up in ComposeSectionLambda, PlaceSearchSheet, DropdownContent and probably other files. Each one needs its own mapping and the R import. DropdownContent also has a conditional that picks between two IDs depending on whether an error is set, so both branches of that ternary need converting. Every mapping has to match the literal's current value exactly, because the visible text must not change. A useful check is a build followed by a screenshot or string-assertion test confirming that each label renders the same text it did before.